Messages sent to the logged-in teacher are not kept on the device. The chat screens build their history from the local message record, which today holds only what the teacher sends. Incoming messages for the current teacher should be recorded too, so conversations show both sides.

Right now onInit in KoudaiHXSDKHelper only calls HXPreferenceUtils.init(context), so nothing listens for incoming traffic. ChatActivity reads its list from MsgDAO.getMessages(userId), and send() saves outgoing messages with the "sent" flag set to true. Received messages never reach MsgDAO, so a conversation only ever shows the teacher's own side. The helper is the natural place to fix this because it lives for the whole app and already knows the current teacher through getHXId().

I'll connect to ImService in onInit with a Client whose getUser() returns getHXId(). Because the user is asked for, not captured, a later login is probably picked up, though I still need to check how ImService uses it. onMessage saves message.from, message.text, the current time and false. The time is when the message is received, since none comes with the message. The context has to be final for the anonymous class. A test should deliver a message to the current user and check that it shows up in MsgDAO.getMessages(from), marked as not sent.